The canvas exposes its pixel buffer as `getImage()` and its drawing context as `getImageGraphics()`. Those names no longer say clearly what callers get, now that other objects such as the active operable or a selection overlay expose a "working image" of their own. The selection code, the area tools and the tests should all reach the canvas's pixels and graphics under names that line up with the operable vocabulary. Behaviour must stay the same: drawing, stamping, committing overlays, cut, paste, filters and undo/redo should all still hit the same pixels.

At the moment, everything that touches the canvas's pixels goes through `canvas.getImage()`, and everything that draws goes through `canvas.getImageGraphics()`. That covers `SelAra` committing or stamping an overlay, `copyImage`, pixel sampling that blends selection colour over the canvas, `applyPaintOp` and shape closing in `BaseAraSlMvTl`, and the tests' direct pixel assertions. The tests already call `c.getActiveOperable().getWorkingImage()` for a selection's pixels. The canvas itself, though, uses a different word for the same idea. That mismatch is the need: I want the canvas accessors named `getWorkingImage()` and `getCurrentGraphics()` so the two read alike.

I am doing a straight rename rather than keeping the old methods as deprecated aliases. Aliases would leave two spellings in circulation, and the mismatch would persist. The accessors should return the same buffer and graphics they do now. The rename must not turn into a place where a selection-aware composite gets swapped in, because `SelAra` itself reads the canvas pixels under the selection to blend with. If the accessor returned something overlay-composited, that blending would double up.

Every call site has to move together: `SelAra`, `BaseAraSlMvTl`, and the tests `EditViewTest`, `CanvasTest`, `FilesTest` and `FiltersTest`. There are probably other tools and filters that still need a look. The compiler will flag any I miss once the old names are gone. One subtle case is worth checking: code that caches the graphics object across an image replacement such as `setImage`, resize or undo. Whatever the old getter did about handing out graphics for the current buffer after replacement, the new one must do the same.

The existing tests are the guard. In `EditViewTest`, the scissors drag keeps the original red at (5,5) in the working image while the shown image is white there. After finishing, red lands at (60,5) and the background colour at (5,5). Stamping shows a white→red change at (55,25), and extending the image keeps blue at (100,20). `CanvasTest` pins undo/redo pixel values, and `FiltersTest` pins inversion and undo. These tests should pass unchanged apart from the accessor names, which shows the rename changed nothing in behaviour.